The composable code still refers to the icon, typography and text-style types by short, opaque names: rt1 for icons, t15 for text styles, ra5 for the typography holder, and ta5 for the typography composition local. Reading a screen such as the GPU info composable means remembering what each letter-number name stands for. I want these references to use descriptive names: ImageVector, TextStyle, ThemeState and DesignTokens2. The change should be consistent across every screen that uses them, and rendering must not change at all.

In this composable the tunable-picker row holds its icon in a local typed rt1, taken from r03.Common(). The status row declares an rt1 icon that is picked from the message. The message text and the "Tap to dismiss" hint read their styles by consuming the typography local ta5.Activity, casting the result to ra5 and taking its Helper and Util fields, both typed t15. The code works; the problem is only that these names say nothing about what they hold. Descriptive names already exist in the project for these types: ImageVector, TextStyle, ThemeState and DesignTokens2. So I point the references at those names and leave every call, field access and argument exactly as it is.

I am not adding local aliases or wrapper helpers in each file. That would still leave two names for one type. A straight substitution at each declaration, cast and local lookup is simpler and keeps behaviour identical. The field names Helper and Util stay, as do the composer flags and the text and colour arguments.

This is not local to this file. ContentSwitchLambda, StatsOverlay and ContentLambda16 use the same types and need the same renames. StatsOverlay also calls the static copy helper t15.Activity, which becomes TextStyle.Activity. Any leftover reference to an old name will fail to compile, which makes the sweep easy to check. There is no new logic to test. The compile plus a quick look at the GPU info screen should confirm that the icons and the message and hint text styles look as they did before.